The engine event handler no longer matches the classes it works with. For the enabled and active flags (kinds 0 and 1), it treats its weakly held owner as an attach-image view model and reads an events queue from it. The owner it is actually given is probably the Lisp script runner, so the flags never reach anyone. It also calls the command session's post-command entry point in a way the session no longer supports, and it builds MText-show and sketch events with a dispatch wrapper that is being retired. The handler should build again and deliver each engine event to the right queue, with no change in behaviour.

This handler is one Function1 that switches on kind. For kinds 0 and 1 it unboxes a Boolean and gets the owner from ownerRef. It casts the owner to AttachImageViewModel and takes its events queue. If both are non-null it dispatches, and kind 1 wraps the flag in BooleanDispatchLambda(1, flag). The comment says kind 0 forwards the same flag as the enabled state that kind 1 forwards as the active state. The owner registered for these kinds is probably a LispScriptRunner, which exposes its queue as channel. So the cast is wrong, and events is not a field that type has. That is the real fault here. The rest is mostly the handler falling behind signatures elsewhere.

For kinds 0 and 1 I'll cast to LispScriptRunner and read channel. I'll keep the null checks on the owner and on the queue exactly as they are. The weak reference can be cleared, and the runner may not have a channel yet. In both cases the handler should quietly return Unit.INSTANCE, as it does now. I'm not touching the lambda codes or the order of the flags. The other files in this set follow the same pattern: they rename fields to what the types now hold, such as fallbackColorSource and rgbInt, rather than adding aliases. So I won't add an events alias to the runner to keep the old cast working. It would hide a wrong owner type rather than fix it.

The command-finished branch calls CommandSession.postCommand as if it were static. On the trace-close path it posts the default command's request. Otherwise, when the session's state equals DefaultCommand.INSTANCE, it posts the SDK command's name if there is one. The session now exposes postCommand through its Companion, in the same way Canvas calls elsewhere go through INSTANCE. I'll route both calls through CommandSession.Companion and leave the branching alone.

After the state resets to the default command, the same branch clears the tertiary map of the command host. It then tells every CommandOptionsListener in the primary EventQueue's listeners that the options changed. The compiler probably won't accept the direct generic cast from that field's declared type to a list of listeners. Casting to a raw ArrayList first keeps the loop as it is. The cast to DrawingViewModel and the bo.v_2.d options object stay unchanged. Per the new listener interface, an empty options list is what marks the end of a command. I still need to check that bo.v_2.d is in fact that empty list.

The MText-show and sketch cases dispatch with ArgsDispatchLambda, codes 21 and 22, on the source and listeners queues of their holders. I'll switch them to app.dispatch2.EventDispatchLambda with the same codes and arguments, and drop the old import. I'll write the fully qualified name, because an EventDispatchLambda-like name may clash with something already imported here. I still need to look at the other callers of ArgsDispatchLambda before it can go.

Tests should pin down the following. For kinds 0 and 1 with a live script runner that has a channel, each dispatches once with the right wrapper. A cleared reference or a null channel dispatches nothing and still returns Unit. Command finished after a successful trace posts the default command again. Otherwise it posts the SDK command name only when the state is the default command, and it notifies the options listeners. The MText-show and sketch cases reach their queues with codes 21 and 22 and the original event-args objects.